The forget-password fragment is hard to read because of cryptic local names. The setValues parameters are `c` and `sc`. Every fragment created in a click handler or network callback is called `LDF`. The parsed result code from the verification-code response is held in `spsVal`, which says nothing about what it holds. Anyone maintaining the login dialog has to decode these names before they can follow the flow. Please give them descriptive names so the code reads clearly. Nothing the user sees and nothing in the login flow should change.

Today `setValues(Context c, ElneraSDKInterface sc)` stores its two arguments in `mContext` and `mCallback`. Both button listeners build a fragment into a local named `LDF`: one is a `LoginDialogAccountFragment` and the other a `LoginDialogDefaultFrament`. Each handler calls `setValues` on it and passes it to `LoginDialogDefault.showFragment`. In the network callback, `HttpUtil.elneRa_AnalyticalPassYZM` returns a string stored in `spsVal`. When that string equals "200", a `LoginDialogVerifyFragment`, also named `LDF`, gets a bundle holding the account and the validate code and is shown under "verifyFragment". The comment already there says success depends on this parsed result code and not on the HTTP status. So the variable should say it is a result code, and `resultCode` does that.

For the parameters I'll use `context` and `callback`, which mirror the fields they fill. For the three fragment locals I'll use `fragment`. Each one lives only inside its own `onClick` or callback branch, so a plain name cannot collide with anything and needs no type prefix. I thought about names like `accountFragment` and `verifyFragment`, but the tag string next to each `showFragment` call already tells them apart. The longer names would add words and no meaning.

All of these are locals or parameters, so nothing outside this class can depend on them. The signature of `setValues` keeps its types, and callers pass arguments by position, so they need no changes. I'll leave the "200" comparison, the bundle keys "account" and "passValidateCode", the fragment tags and the `cusProcessDialogOP.dismiss()` call exactly as they are. The existing comment says the verify fragment is shown straight from the network callback and not through `runOnUiThread`. That deserves its own look, but I won't mix a threading change into a rename.

A test can't see local names. What it should check is that behavior hasn't moved. A "200" result still opens the verify fragment with the same account and validate code in its arguments. Any other code still takes the error branch. Both buttons still open the account and default fragments with the same context and callback. A clean compile plus a manual run through the forget-password flow should cover this.